The source panel base class that every tab in the IRC client extends has had its accessors and setters renamed. The main window still calls the old names for reading a panel's source, title text and icon, and for switching input, activity and flashing or output on every panel. Until those calls move to the panel's current interface, the main window does not build against the panel class, and the GUI cannot start. The main window should use the panel's present names throughout and keep its behaviour exactly as it is now.

The main window reaches into the current panel in many places: status reporting, refreshing the title and topic-editable state, enabling actions when the selection changes, finding the server panel, closing a tab, sending a topic, listing channels, working out the command target and operator flag, and joining channels. Each of these starts from the panel's IRC source and often goes on to its connection. Three loops near the end walk every panel in the panels map and push a boolean to each one. All of these use the base class's old method names, such as getSource, getTitle, getTitleIcon, setPanelEnabled, setActiveOn and setFlashingOn.

The base class now uses different names. The source accessor is getConnection, which the undock controller already calls. Title text is getTitleText, and the icon is getTaskBarIcon. The three per-panel setters are setInputEnabled, setActive and setOutputEnabled. The task bar and the DCC panel subclass are being moved to the same names alongside this class. So the work here is a mechanical rename of call sites. It should not change behaviour. I will not add compatibility aliases on the base class, because then two names would exist for one thing, and the point is to settle on one.

One name reads badly afterwards. panel.getSource().getConnection() becomes panel.getConnection().getConnection(). The outer call returns the IrcSource and the inner call returns its IrcConnection. It looks redundant, but the types differ, and the ChannelInfo casts and the instanceof checks against ChannelInfo depend on the outer call still returning the source. I will keep both hops rather than try to shorten them. The local variable named ServerEvent, which holds a connection, is an odd name, but renaming it is out of scope.

The name-based invocations need care. IrcCommands.invokeLater is given the source object and a method name string: "leave", "sendString", "sendUserString", and "createKIRCGUIChannelListAndRetrieveFromCache" on the window itself. Those strings name methods on the source and window types, not on the panel, so they stay as they are. Only the target expression changes. The comment about every source type in the tree needing "leave" still applies. The instanceof and cast logic in the topic and command-target code also stays, so channel-only behaviour is unaffected.

The mapping for the third loop needs a check. setFlashingOn becomes setOutputEnabled, and I should confirm that the base class's new method does what the old one did before relying on it. The same goes for setPanelEnabled to setInputEnabled and setActiveOn to setActive. A compile-only rename could hide a change in meaning. I will also search the rest of the project for any remaining callers of the old names, since the build fails wherever one is left.

For verification, the main check is that the window builds against the updated panel class. Behaviourally, a test should confirm that selecting a channel panel still enables channel actions and sets the title from the panel's title text and icon. It should confirm that the topic is editable for an operator or when the mode lacks 't'. Closing the current tab should still call "leave" on its source, and the channel list should still use the cache when the filter says so. The three all-panel toggles should each reach every panel in the map.